The share tests include two checks that say little about what a user actually experiences. One asserts that the screenshot share panel lists exactly five outside platforms. The other asserts that the remembered last share type starts at zero. These break on harmless changes to the platform list or stored state. The suite should keep only share tests that guard real, meaningful behaviour.

Today `screenshotShareOpensPanelWithOutsidePlatforms` calls `share("7")` and asserts that the dialog is showing and that the `rv_out` adapter holds exactly 5 items. That count is probably driven by configuration rather than by any rule the share flow enforces, so the test pins a number instead of a behaviour. `lastShareTypeDefaultsToNone` only reads `DYShareUtils.getLastShareType()` and expects 0. That is a static default, and it probably depends on no earlier test having shared anything, which makes it fragile as well as shallow.

I could loosen the first test to "more than zero items", but that still adds little beyond the other dialog tests, so I'd rather drop both tests. The tests with real outcomes stay, such as `miniProgramWithoutWeChatIsNotAttempted`, which checks the returned code, the data and the no-WeChat toast. Once both tests are gone, the `DYShareUtils` import is unused and has to go too. I still need to check whether the `share` helper is used by the remaining tests before leaving it in place. This fits the wider cleanup of tests that pin incidental details, like the one for the bare test chat-room screen.